The data-binding classes compare variable and field ids against hard-coded integers, for example 2 for accountNanagerModel and 0 for a whole-object change. These numbers break silently as soon as the generated id table shifts, for instance when a variable is added or renamed. The bindings should use the project's generated ids so that setVariable and property notifications stay correct.

In ActivityAccountNanagerBinding, setVariable accepts the model only when variableId equals the literal 2. The setter calls notifyPropertyChanged(2). onChangeAccountNanagerModel treats fieldId 0 as the whole-object change. Those literals only mean something because of the current ordering of the generated BR class. If a binding variable anywhere in the project is added or removed, the ids probably renumber. setVariable would then return false for the right model and notify the wrong property, and nothing fails at compile time. The sibling bindings (share, bookResult, bindCar, parkMsgFeedback, lock, shareParkModel) have the same problem, so I'm fixing them together.

My approach is to import com.galnelix.hisspark.BR and refer to BR.accountNanagerModel and BR._all by name. I could update the numbers to match today's table, but that keeps the same fragility. Behaviour should stay the same while the current numbering holds. I still need to check that BR actually declares accountNanagerModel. A test should check that setVariable with BR.accountNanagerModel returns true and that any other id returns false.